Code across the GUI uses the form library through unreadable names like e_2, p_2, b, a, K and iZ, so callers and tests are hard to read and hard to maintain. Callers and tests should use the library's descriptive API (SwingEngine, render, getComponent) so intent is clear.

Right now the properties dialog test's get helper walks the tabs of the dialog's JTabbedPane from the last to the first. For each page it reads the ViewController.ENGINE client property, casts it to e_2, and returns the first component that engine finds for the given id. The name e_2 says nothing about what the object is. The library now exposes it as SwingEngine, and the companion code is moving to that name: PropertiesEditorDialog builds pages with new SwingEngine(this).render(...), and ViewController stores a SwingEngine. So the test's cast and import have to follow. If the test kept e_2 it would no longer compile, or it would fail the cast against what addPage now stores in the client property.

The lookup logic stays exactly as it is. It keeps the same iteration order and the same getComponent(id) call, which keeps its name here. Only the type changes. Other callers also have to move, including ExportSettingsDialog, SwixmlDialog, ExpressionPanel (insert, find), GridBagLayoutBuilder (LayoutConverter, DEBUG_MODE) and SwixmlBinder.init. The existing tests should keep passing unchanged. That shows each page's engine is still reachable through the client property and still resolves ids.